The help-on-selection check in the shared action test utilities expects the wrong values. It wants the help id as the tooltip and the literal action key as the help target. A correctly built action therefore fails, so the check should expect the real description and the caller's help id.

Both `checkInputMapAndActionProperties` calls in the help-on-selection check, for `LEGACY_SETS` and for `ALL_NEW_SETS`, pass `helpId` where the description text should go. They also pass the hard-coded string "help-on-selection" where the help target should go. An action whose short description is "Help on Selection" and whose help target is set through `setHelpTarget` can never pass. Meanwhile the `helpId` the caller supplies is never compared against the action's help target. The cause is simply two wrong arguments. The fix is to pass "Help on Selection" in the description slot and `helpId` in the help-target slot. The name and mnemonic stay as they are. Changing the action to fit the wrong expectations would be the wrong direction.

The other overload, which uses `helpTopic` with `ALL_SETS`, has the same mistake and should get the same fix. A start-up test should build a real action with the description "Help on Selection" and the help target "help-topic", then run it through `testHelpOnSelectionAction`. That pins down that the caller's help id is what gets checked, not the action key.